If a player leaves the speed game before its countdown ends, the countdown keeps running in the background. Its callbacks then fire against a fragment whose view is gone, which can crash the app or touch stale views. Leaving the screen should stop the game timer.

In GameSpeedFragment the CountDownTimer is a final local created where the game is set up. It fires onTick once per second until timerCount milliseconds pass, then switches the colour. Because nothing keeps a reference to it, nothing can stop it. onDestroyView only destroys the adView when one exists, so ticks and the finish callback can still arrive after the view is torn down. The fix I want is to keep the timer in a field, downTimer, and cancel it in onDestroyView. That is the lifecycle point where the views the callbacks use go away. Cancelling from inside the callbacks instead would mean adding guards in every branch.

The other game fragments have the same flaw and get the same change. onDestroyView calls cancel without checking for null. That is probably fine, since the timer seems to be built in the same setup path before any teardown, but it is worth confirming that the path always runs. A test should destroy the view during the countdown and check that neither onTick nor onFinish runs afterwards.